The parser helpers used by the photo-metadata GraphQL models are named inconsistently: writeEdges, writeTagInfoQuery, bare a. That makes the models hard to follow. The serializers should use one uniform naming scheme, and a model's serialize should declare the IOException that JSON writing can raise.

In the edges model of the tag-info query, serialize gets a flat buffer and position from SerializerHelpers.a(this). It passes them, along with the generator and provider, to EdgesParser.writeEdges. The parent TagInfoQueryModel calls writeTagInfoQuery in the same way, and the application model calls a bare a. The parsers are being aligned on serialize and parse names, so every call site has to follow. I am renaming the calls rather than keeping aliases. That way there is one name per operation, not two spellings living side by side.

The edges model's serialize also gets a throws IOException clause, matching what I am doing on TagInfoQueryModel. Writing through a JsonGenerator can fail that way. Whether the overridden method allows that clause still needs a look. The renamed parser methods probably need matching signatures too. A test should serialize an edges model and check that the JSON output is unchanged.